In dialogue translation, tapping the phone mic off and then quickly on again misbehaves. Stopping shuts the mic session down on a background thread so the last sentence can still be recognised. If the user starts speaking again before that finishes, the new session overlaps with the one still closing. Leaving the screen during that window also stops the session a second time. Separately, if the mic pump fails to start, a half-open session can be left behind. Quick stop/start should reliably begin a new session once the old one has fully closed, and a failed start should clean up after itself.

Right now stopPhoneSpeaking clears isPhoneSpeaking, stops the ring animation and spawns a thread that calls micSession.stopAll() and then lifts the glasses BLE suppression. Nothing records that a stop is in progress. So startPhoneSpeaking can run straight away and start a new session on micSession while stopAll is still draining the old one on another thread. The teardown path in what looks like onDestroy also calls stopAll unconditionally, which can race with the background stop. There is one more gap: startPumpingMic runs after the try/catch. If it throws, nothing catches it, and a failure anywhere in the try leaves whatever the session had begun without cleanup.

I'll add an isPhoneStopping flag, set on the UI thread when a stop begins. The background thread clears it through runOnUiThread once stopAll and the suppression reset are done. I don't want to drop a start request made during that window, because the user clearly meant to speak. So startPhoneSpeaking sets startAfterStop and returns. The stop thread's UI callback then replays it, unless the activity is destroyed. I could have blocked or joined the stop thread on the UI thread instead, but stopAll waits on the final recognition, so that could freeze the UI. Teardown skips its own stopAll while a stop is already running.

startPumpingMic moves inside the try. On any exception I call stopAll on a fresh thread, to match the off-UI-thread pattern, before showing the toast. A test should cover a quick stop then start: the new session must begin only after stopAll returns, and exactly once. It should check that destroying the activity mid-stop neither restarts nor calls stopAll twice. It should also check that a throwing startPumpingMic leaves isPhoneSpeaking false with the session stopped. I should still check whether the permission-launcher path needs the same deferral.